Pointer handling in the scroll bar, slider and widget code uses a text-range type to carry pointer coordinates. The x value sits in rangeStart and the y value in rangeEnd, and that mapping exists only in a comment. This reads badly, and it is easy to pick the wrong axis. For example, the horizontal scroll bar uses rangeStart while the vertical slider uses rangeEnd. I want pointer positions carried by a type whose fields read as x and y. Hit testing, dragging, clamping and local-coordinate conversion must keep working exactly as they do now.

Right now ScrollBar's dispatchPress, dispatchGesture and hitTest get pointer positions as TextRange and read rangeStart as the horizontal coordinate. dispatchPress converts the pointer through host.toLocal, runs hitTest, and when the press lands on the thumb it sets dragStart to the local x minus thumbOffset() and dragEnd to dragStart plus maxTravel(). dispatchGesture keeps the local x between those bounds. The logic is sound. The problem is that "rangeStart means x" is a convention that lives only in Widget's contains comment, and SliderBar depends on the opposite field for y. Any reader has to know that convention to tell whether an axis is correct.

I am using a dedicated pointer type with x and y fields, PointerEvent, and not leaving TextRange in place with accessor helpers or another comment. The whole dispatch chain (Dimensions, Widget, ScrollBar, SliderBar) passes these objects along, so the signatures have to change together. Otherwise the overrides stop matching. Widget.toLocal has to build and return the new type, still copying before it subtracts left and top and clamps. Dimensions.contains and Widget.contains also switch to x and y. dispatchRelease, dispatchMove and dispatchHold on ScrollBar only reset drag state and ignore their argument, so for them only the parameter type changes.

In ScrollBar each rangeStart becomes x and nothing becomes y, which keeps it horizontal. The comparisons in hitTest remain half-open: x below offset returns -1, x below offset plus length returns 0, and anything else returns 1. The clamp in dispatchGesture still compares pos against dragStart and dragEnd. I also need to look for other callers that build TextRange objects for pointer dispatch, such as the event source, and move them to the new type. TextRange itself probably stays, since it still has a text meaning.

For tests, I want to pin down that a press on the thumb sets dragStart to local x minus thumbOffset(). I also want a test that x exactly at offset counts as on the thumb and x at offset plus length counts as after it. A third should check that a gesture beyond dragEnd is clamped. Last, a test should show that toLocal does not change the event passed in and still clamps negative coordinates to zero.